ToastUtil keeps hold of whatever Context first calls showToast, through its cached LayoutInflater and shared Toast. When that context is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working from any caller without holding onto any one screen.

Today showToast lazily fills the static layoutInflater with LayoutInflater.from(context), and creates the static shortToast with new Toast(context) the first time it runs. Both are static fields that live for the whole process. So the first caller's context, often an Activity, is pinned forever. That Activity's view hierarchy is pinned with it. Later calls from other screens reuse these objects, which makes the problem worse. The field's doc comment describes the caching and the tie to the first context.

I'll take context.getApplicationContext() in both places and update the comment to match. Toast works fine with the application context. The inflater does too for a simple layout, though themed attributes now come from the application theme, not the Activity theme. That is probably acceptable for the toast layout, but it's worth a visual check. customToast likely needs the same look if it is built from a caller's context. A test should confirm that after showToast is called from an Activity, neither static holds that Activity, and that the toast still appears centred with the right text.